When nothing is selected, the exit-selection handler picks its fallback server through a helper called `t2.l_2.E`, and it is unclear what that call does. The fallback should visibly be "the first server in the list, or nothing if the list is empty", so the code reads clearly and matches the other server-selection handlers.

Today ExitItemSelectHandler acts only when the chosen exit differs and isBusy is false. It then takes the selected server and, if that is null, falls back to `t2.l_2.E(this.serverList)`. If the result is still null, nothing launches. The surrounding comment repeats the opaque helper name, so it explains nothing. The intent is clearly "first element or null", and the sibling handlers (ExitSelectLambda, ConnectButtonAction) are moving to `CollectionsKt.firstOrNull` for the same role.

I'll call `CollectionsKt.firstOrNull` and import it. I won't use `first`, because an empty server list must produce null and skip the launch rather than throw. I'll update the comment to match. The sameId and isBusy guards stay untouched.

A test should pin down three cases:
- With no selection and an empty list, nothing is launched.
- With no selection and a non-empty list, the first server is used.
- With a server selected, it wins over the list.